The news plugin fragment no longer compiles against the current base fragment and its row layout. BaseFragment now exposes the layout id and the event-bus switch as overridable functions instead of properties. The row binding now names the view-count text view `count` rather than `views`. The fragment should build again and keep showing rows exactly as before.

Right now NewsNormalPluginFragment overrides `layoutId` and `isEventBusEnabled` as vals. BaseFragment probably declares them as functions now, because the other fragments being brought in line switch to them: StatusBarTheme4Fragment to `getLayoutId()` and `isEventBusEnabled()`, and HomeTheme2FirstSubFragment to `getLayoutId()`, having already overridden `isEventBusEnabled()` as a function. A property override of a function does not compile, so I turn both into function overrides and keep the same values: the news-normal layout and `true`. The adapter also refers to a `views` field on the item binding. The regenerated binding probably calls that text view `count`, so both the theme_1 gray color and the text assignment have to go through `count` now. The data field `item.views` stays as it is, because only the view id is different.

Nothing else about behavior changes. The theme_1 colors, the one-based position display, and re-showing the label on recycled rows all stay the same. I still need to check the row layout XML and make sure its id really is `count`. A quick test should confirm that the fragment inflates the right layout, registers with the event bus, and that a row shows the views text in the count field.